When an org without create rights opens the breaker tab on a work-card route, the error shows the raw form key "mpdm_cbreaker" where users expect the readable form name "工卡不良明细". Separately, submitting a new breaker record from the embedded tab is not covered: the saved record should end up in status "B", and the audit button should then appear.

Today the tests check that opening the cbreaker tab for an org that may create it shows the child page in ADDNEW with save_cbreaker and submit_cbreaker visible. For org 202, which may not create, they check for an error built from the form's key, "组织无mpdm_cbreaker创建权限…". That key means nothing to users. The message should use the form's display name, "工卡不良明细". I'd probably take that name from the form metadata when the message is built, not hard-code it, so other embedded forms get their own names too. That source code still needs a look, and I am only changing the test here.

I also want the submit path pinned. The test keeps a handle on the child FormView and sets createorg to 1L on it. It then goes back to the parent and fires submit_cbreaker from the cbreaker item. It checks that the stored mpdm_cbreaker row, loaded by the child's pk, has status "B", and that audit_cbreaker is now visible. That confirms the parent-side item click reaches the embedded child and its toolbar refreshes after submit.